The security programs test suite only covers application translation. Nothing checks that an event filter, a saved group whose membership is driven by a VM search expression, gets translated to the VMs that search actually finds. If the group translation timed program stops resolving search criteria for event filters, no test fails. I want a test that stores a vCenter and one VM the way the collector sends them, saves an event filter whose search matches that VM by name, runs the translation, and checks that the filter's translated membership points at the VM.

Right now `applicationTranslationGivesTheApplicationTheVmOfItsTier` does its own setup. It runs `VcManagerConfigStoreProgram` for the vCenter and `VirtualMachineStoreConfigProgram` for web-1 (mor vm-100) under customer 36. It then opens a version-max-time session through `SessionFactory` and `SessionUtils` to look up the VM's canonical object by `VMwareModelUtils.getObjectGuid("vm-100", VC)` and read its model key. A second test needs exactly the same VM, and copying that block would leave two long JSON literals to maintain in step.

So I'll move the setup into a private helper, `storeVm(int customerId)`, that runs both store programs for the given customer and returns the VM's model key string. The application test then shrinks to one call with 36. The timestamps and JSON stay as they are now, so its behaviour doesn't change. I'm keeping the customer id as a parameter rather than a constant because each test should work in its own customer space. The new test uses 37, so neither test's stored objects can leak into the other's lookups.

The new test, `eventFilterIsTranslatedToTheVmsItsSearchFinds`, builds a model key of type `ARKIN_EVENT_FILTER` with id 900 under customer 37. The id matches the application's id, but the customer differs, so they don't collide. It stores an `ArkinGroup` with `ConfigStoreUtils.storeDenormObject`. The group's `Membership` has type VM, and its `ArkinGroupDef` has one criterion: a `MembershipDef` of type `SEARCH` whose `SearchMembershipDef` extension targets VMs with the expression name = 'web-1'. The store time, 1700000001000, is after both VM store times, so the VM exists when the filter appears. Then I invoke `ArkinGroupTranslationTimedProgram` through the existing `runner(...)` helper with an empty input list. It's a timed program, so it takes no events and should scan for groups that need translating. I'm assuming here that this program handles event-filter groups and evaluates search criteria. If it only picks up applications or static members, this test is what will show it.

The assertion reads the filter back with `FlowBasedDiscoveryUtils.getArkinGroup` and compares `getMembership().getTranslatedMember(0).getModelKey()` to the VM key from `storeVm`. That field is not the one the application test checks, which is `getTranslatedVirtualMembers`. Search-based membership probably lands in the membership's translated members rather than the virtual members list. I should confirm that against the translation code before relying on it. If it's wrong, the test fails with an index error rather than a clear mismatch.

Imports are needed for `Membership`, `MembershipDef`, `MembershipDefType`, `SearchMembershipDef` and `ArkinGroupTranslationTimedProgram`. I'll write `java.util.Collections.emptyList()` fully qualified instead of adding an import for a single use. The extension setter needs the `SearchMembershipDef.searchMembershipDef` extension field, and the search proto is built explicitly with `.build()` because extension values must be messages, not builders.

The test pins down that a search expression on the filter resolves to the concrete VM stored through the normal collector path, keyed by its canonical model key. It doesn't cover a search that matches nothing or several VMs. With a single stored VM, checking index 0 is unambiguous. The refactor also has to keep the application test behaving exactly as before.